The HmsAvailability helper now offers a clearer API: checkAvailability for probing HMS and implementation for the selected backend. The old names, getAvailability and currentImplementation, are gone. OmnibusApplication still calls the old names, so it no longer builds. It needs to use the new API so the app compiles and keeps choosing and logging its mobile-services backend as before.

At startup, OmnibusApplication checks GMS availability through GoogleApiAvailability. When gmsOnly is false, i.e. dependenciesType isn't 2, it also queries HMS. It then picks implementation, defaulting to 2. It stores that choice on HmsAvailability before the Timber.i line reads it back through ImplementationNames.nameOf. The helper object's members have been renamed: getAvailability becomes checkAvailability, and currentImplementation becomes the property implementation. The three references here still use the old names, so this file is what breaks.

I only need to switch those references and change nothing else. The selection logic, the warning loop and the assignment coming before the log line all stay as they are. The ordering matters because the log reads the stored value. I should probably search the project for any other uses of the old names. A test should confirm that, after onCreate, HmsAvailability.implementation holds the selected value. With gmsOnly set, HMS should not be queried at all.